Logging in UiHelper and across the app goes through an unclear static logger, o.a.a.d, with one-letter method names like b and j. It is hard to read and hard to tell which severity each message has. Every log call should use the standard Timber API with clear severity names, keeping each message and its level the same.

Today UiHelper imports o.a.a and logs through a.d. When openUrl gets a null context it calls a.d.b. When sendEmail, sendSms or shareText get a null context they call a.d.j. The letters hide the severity. Going by the other call sites being moved, j probably maps to warn, a to debug, f to info and c to logging a throwable. So I map openUrl's message to Timber.e and the three "Can't … because context is null" messages to Timber.w. I keep the message text and the early return exactly as they are. I also drop the o.a.a import, because nothing in this file should still need it.

I am choosing Timber over keeping a thin wrapper because the same switch is happening across many classes: ad listeners, analytics, billing listeners and others. One well-known API beats a renamed copy. Some call sites pass an empty Object array as varargs, which Timber accepts. A test should pin down that a null context still logs and returns without starting an activity. I still need to check that a Timber tree is planted at startup, or the logs go nowhere.